The confirm dialog in the base activity misbehaves after first use. Once any confirm or message dialog has been built, later confirm calls change only the title and message, so they keep the old button labels and the old positive-button action. The options dialog has the same problem: the click listener and fill-in callback passed on the first call stick for good. Each call should apply the buttons, labels and callbacks it is given. The class is also hard to maintain because it refers to the dialog, annotation, support and analytics APIs through unclear short names. It should use their readable names.

Today `showConfirmDialog` and `showMessageDialog` share the `messageDialog` field. The confirm path builds a dialog only when that field is null. Otherwise it calls `setTitle` and sets the message. Whatever built the field first therefore decides the buttons and the positive callback. A message dialog built first has no negative button at all, and a second confirm with a different callback still fires the first one. `showOptionsDialog` behaves the same way: the listener and callback are set only inside the null check, so only the position and the texts change on later calls. The bug comes from caching the dialog objects. It has nothing to do with threading, because every one of these methods already runs on the UI thread through the annotation.

The smallest fix that matches how the class is used is to build a new dialog on every confirm call. I could keep the cached instance and reset its callback and button texts, but that depends on mutators the builder-based dialog may not offer, and the confirm dialog is cheap to build. For the options dialog it is the other way round. The existing `FillInDialog` object can be reused, so I keep the single instance and move the listener, callback and position setters outside the null check. Then every call applies its own arguments. I am leaving `showMessageDialog` and `showLoadingDialog` on their current build-once paths. The loading dialog's comment, which says the cancel flags apply only on first build, stays accurate.

While I am in the file I also replace the unclear identifiers with the real API names. The dialog type becomes `MaterialDialog` with its `Builder`, and the button callback type becomes `MaterialDialog.SingleButtonCallback`. The builder calls are now `negativeColor`, `positiveColor`, `onPositive`, `positiveText`, `negativeText`, `title`, `content`, `progress`, `widgetColorRes` and `build`, and `setContent` updates a reused dialog. On the class itself, the activity annotation becomes `@EActivity`, the UI-thread annotation becomes `@UiThread`, and the superclass becomes `AppCompatActivity`. The analytics calls become `MobclickAgent.onResume` and `onPause`, still paired in `onResume` and `onPause`. For `FillInDialog` I call `setOkListener`, `setCancelListener`, `setIndex`, `show` and `dismiss`. I still need to confirm that class exposes exactly those names.

The generated subclasses have to follow. `LoginActivity_` now uses the readable notifier and helper types. `LoginDialogTask` takes a `MaterialDialog.SingleButtonCallback` and routes through `activity.callSuperShowConfirmDialog`, so the signature change in `showConfirmDialog` has to line up with every generated runnable like it. The other generated activity classes probably need the same treatment, and that still needs a look.

One edge case: overwriting `messageDialog` on a confirm call drops the reference to the previous instance. `hideMessageDialog` uses `hide()` rather than `dismiss()`, so the old dialog may still be attached to the window. I want to check whether it should be dismissed before it is replaced. Another: a message dialog shown after a confirm reuses the confirm's dialog, because the message path updates only the title and content. That is worth checking too.

A test should call `showConfirmDialog` twice with different callbacks and button titles, tap positive, and assert that only the second callback runs and that the second set of labels is displayed. It should also call `showOptionsDialog` twice with different listeners and positions, and assert that the second listener, callback and index are the ones in effect. Finally, `dismissLoadingDialog` should still do nothing when the loading dialog was never built.